The configuration wizard's dialogs are supposed to open the Create Virtual Drive wizard on the current adapter. When the adapter's Operations menu offers the Configuration Wizard item instead of Create Virtual Drive, nothing opens at all. That is exactly the path that leads into these dialogs. They should open the wizard whatever the menu currently offers.

Today launchCreateVDWizard builds an AdapterDetailPanel and fills a throwaway JMenu with populateOperationMenu. It then searches the items for one whose text matches the mnemonic-stripped OPERATION_CREATE_VD resource and clicks it. If no item matches, it returns silently. The menu contents depend on VivaldiStartupDialog.VENUS_FLAG: with the flag off, Configuration Wizard is offered in place of Create Virtual Drive. So the Configuration Wizard route, which is how users reach these dialogs, finds no item and opens nothing. Matching on localized text is fragile anyway.

I'll skip the menu and run the panel's CreateVDAction directly. This means making that inner class public so this package can instantiate it with panel.new. I'll call actionPerformed with a null event, so I should confirm the action never reads the event. The canClose call on the panel stays as it is.

ConfigDialogsTest should stop calling ModeSelectionDialog directly. Instead it should turn VENUS_FLAG off, click the Configuration Wizard item, and restore the flag in a finally block. The test must pin down that the dialog chain actually opens through that item.